AppBarConfiguration is built against local navigation and widget packages that are not the real libraries. Its imports and its calls for finding a graph's start destination and a destination's hierarchy have to target the AndroidX navigation and customview APIs. Until then the class cannot build against, or interoperate with, the real AndroidX types the rest of the app is moving to.

Today AppBarConfiguration imports NavDestination, NavGraph and InternetCallback from bare packages named navigation and widget. It finds the start destination with the static-style call NavGraph.findStartDestination(navGraph) and walks parents with NavDestination.hierarchy(destination). In the AndroidX library these are Kotlin extensions on companion objects, so the calls become navGraph.findStartDestination() and destination.hierarchy. The two companion extensions have to be imported explicitly. The drawer type is customview's Openable. I import it under the alias InternetCallback, so the drawerLayout field and every other use of that name stay the same. Renaming it everywhere would touch more code, and the name is unclear anyway.

NavigationUi imports the same alias and also needs to switch getCurrentDestination() to the currentDestination property. Other files are moving to the Firebase and AppCompat equivalents in the same way. The logic of isTopLevelDestination does not change. A test should check that the start destination is recognized as top level. It should also check that a nested graph id counts only when the destination is that graph's start destination.